Tapping a region in the stock heat map should hand the callback the same stock key the other screens now use, such as the top-stock detail pane and the advanced chart. Otherwise the choice may not resolve. Regions painted before any region with data should show a defined grey fill.

When a touch lands inside a region's rectangle, MapLayoutView casts the item to MapRegion. If the region has a Stock, it calls callback.onValueChanged with getData().getKey() and the regionId. Elsewhere, stocks are now identified by toKey(). The exchange summary fragment puts toKey() under "SYMBOL", and TopStockDetailFragment finds its stock by comparing stock.toKey() with that symbol. A key built by getKey() probably won't match in those places, so I will pass toKey() instead. The null check on getData() stays, so a region without a stock still sends nothing.

For drawing, fillPaint gets created in the constructor with Color.GRAY. That way regions drawn before any region with data have a grey fill, not an unset paint. I still need to check where fillPaint is declared and where the draw code recolours it. A test should tap a region that has a stock and check that the callback receives that stock's toKey(). It should also check that tapping an empty region fires no callback, and that an early region without data is drawn grey.